The single-argument media lambda, which turns picked image URIs into attachments and otherwise handles a voice session, relies on a set of project-local helper types: an attachment list, list and array utilities, a byte reader, a close helper, a null-check class and a unit value. Their names and argument orders are unclear and differ from the Kotlin and Compose runtime APIs that the rest of the voice code is moving to. I want this lambda to work directly against those standard runtime types. Attachment behaviour must stay exactly the same.

Today the image branch casts the context to `AttachmentList`. It takes at most `10 - attachmentList.size()` URIs through `ListUtils.take`, reads each stream fully with `MiscHelpers.readBytes`, and keeps the file only if it is at most 20971520 bytes. The MIME type defaults to "image/jpeg", and the file is accepted only if the type is in a list built by `ArrayUtils.asList` from "image/jpeg", "image/png" and "image/jpg". The stream is closed through `Closeables.closeFinally` on both the success and failure paths, and any `Exception` is swallowed so the remaining URIs are still processed. The method ends by returning `UnitValue.INSTANCE`. Neighbouring classes are already switching from equally unclear helpers to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `MutableStateFlow`, so this lambda is the odd one out.

My plan is to map each helper to its standard counterpart rather than wrap or rename the existing helpers. The list becomes `SnapshotStateList`, probably what the composable holding the attachments passes in. I use `CollectionsKt.take`, `ArraysKt.asList`, `ByteStreamsKt.readBytes`, `CloseableKt.closeFinally`, `kotlin.jvm.internal.Intrinsics` and `Unit.INSTANCE`. Keeping thin wrappers would only preserve the confusion. `Intrinsics.checkNotNullParameter` already has the same call shape, so only its import moves. `take` is the one place where the argument order flips: the old helper takes the count first, and the stdlib takes the list first. I have to swap the arguments, not just the class name.

There are edge cases to watch. `CollectionsKt.take` throws for a negative count, and that call sits outside the try. So I need to check what the old `ListUtils.take` did when the list already holds more than 10 items, and whether callers can ever get there. `closeFinally` with a null cause simply closes the stream, which matches the success path. Every caller that builds this lambda must now pass a `SnapshotStateList` as ctx, so those construction sites need a look. The default branch, which casts ctx to `VoiceSession`, is otherwise untouched.

A test should pin down the following:
- With an empty list and twelve URIs, exactly ten are attempted.
- With a list already at ten, nothing is added.
- A stream of exactly 20971520 bytes is kept, and one byte more is skipped.
- A null MIME type is treated as "image/jpeg", and a type such as "image/gif" is dropped.
- A URI whose stream throws is skipped while later URIs still land.
- The lambda returns `Unit.INSTANCE`.